On the transfer-in record screen, and on several other record and list screens, a failed request leaves the pull-to-refresh or load-more spinner running indefinitely. Re-triggering the refresh (for example, after changing the search text) can also leave an older request still in flight alongside the new one. Failures should stop the spinner and mark the refresh as failed. Each new refresh should replace any request still in progress, so stale results don't land on the list.

In TransferInRecordActivity, the pageRefresh onRefresh block starts a scopeNetLife coroutine that posts to api/instance/transfer/records and, on success, fills the list and toggles llEmpty. Nothing handles the failure path, so if the Post throws, the PageRefreshLayout is never told to finish and the header or footer keeps spinning. Also, every refresh launches a fresh scope without touching the previous one, so a slow earlier page request can still complete after a newer one. The comment says autoRefresh reloads from the first page with the latest search text, so overlapping requests are realistic.

I'll keep a nullable recordScope field. I'll cancel it at the start of each refresh and then assign the new scopeNetLife to it. Then I'll chain finally on the scope. When it receives a non-null throwable, I call pageRefresh.finish(false). CancellationException must be excluded. Otherwise, cancelling the old scope would mark the new, still-running refresh as failed. Success still goes through the existing path, which I'm not changing. I'll apply the same pattern to ExchangeRecordActivity and AuthorizationRecordsActivity. For AuthorizedRecordActivity and the two agent-data fragments, I'll add only the failure finish. A test should check three things: a network error ends the refresh with the failed state, a refresh fired mid-request cancels the first request without flagging failure, and a normal load still succeeds.